The generated production classes for the antiquote production (PantiquoteAST_c) and its siblings refer to their children by bare integer positions. These literals appear in the child-inherited-attribute table setup, in getChild and getChildLazy, in evalUndecorate and in the attribute equations. A reader cannot tell which child "2" means without counting the signature. Renumbering children silently breaks these references. I want every child reference in these classes to go through the production's named child-index constants, so the code reads by child name and stays right if the order changes.

Today PantiquoteAST_c has four children: the escape terminal, the left curly, the expression e, and the right curly. Every place that picks one out does it by position. The static initializer allocates childInheritedAttributes[2] sized to NExpr.num_inh_attrs. getChild and getChildLazy switch on 0 through 3. evalUndecorate calls context.childUndecoratedLazy(2). The unparse equation uses context.childDecorated(2). The forward-like thunk calling silver.core.Pnew uses context.childDecoratedLazy(2). All of these mean e, but nothing in the text says so.

The cause is that the indices are written as raw literals even though the class already has named index constants: i_e, i__G_3, i__G_2 and i__G_0. These are probably static final ints declared near the top, since they have to be compile-time constants to work as switch labels. The terminals use the generated names like i__G_3 rather than escape or lcurly. That is unclear to read, but those are the names the constants have, and getChild__G_3 already follows the same scheme. So I keep getChild's case i__G_3 paired with getChild__G_3, and getChildLazy's case i__G_3 paired with child_escape.

I could add comments next to each literal, or build a lookup by name at runtime. Comments drift, and a runtime lookup costs time on a hot path. Using the existing constants changes nothing at runtime, since javac folds them. It also gives compile errors if a constant disappears. The other production classes, PdefaultConstraintClassBodyItem, PshortFunctionDcl and PinstanceDcl, get the same treatment, so the style is uniform.

The edge case to check is that each constant's value really equals the literal it replaces. Otherwise the switch would map a child to the wrong accessor. Duplicate constant values would even stop the switch from compiling, which is a useful guard. For this class, i_e must be 2 and the three terminal constants must cover 0, 1 and 3 in the order escape, lcurly, rcurly. Only the nonterminal slot gets an inherited-attribute row, and the terminal rows stay null. The class comment says getChildInheritedAttributes returns null for terminals, and that should still hold. I also need to look for remaining literal child indices elsewhere in this file, such as isChildDecorable or getChildInheritedAttributes, which I should bring in line too.

A test should pin the behaviour, not the spelling. For each index, getChild and getChildLazy return the same objects as before. childInheritedAttributes has a non-null row only at e's index. Unparsing an antiquote still yields "${" + the expression's unparse + "}". evalUndecorate still rebuilds the node with the same terminal children and e taken from the context.